This navigation activity still uses the old resource holder, `AppResources`, and the old `DeviceUtils` helper. Most of the codebase has already moved to the standard generated `R` class and the consolidated `UiUtils` helpers. Until this file follows, the migration is incomplete and the file will not build once the old names are gone.

Two related cleanups are also wanted. Subclasses should reach the current user through `getDriverUser()`, a name that says plainly it is the driver. The user's active state should be set through the model rather than by assigning the field directly. Drawer colours, header text and avatar must look and behave exactly as before.

The activity loads the stored user in `loadUserData`. It marks that user inactive by writing `user.active = false` and sets `flagEnabled` from `hasFlag(32)`. It builds the drawer from an XML menu and themes the header, list and footer. The header shows the username and app version, plus the avatar. Every resource lookup goes through `AppResources` (`attr`, `color`, `xml`, `id`, `string`), and the version name comes from `DeviceUtils.getAppVersionName`.

The rest of the project is moving to the plain generated `R` class. The same move is happening in `RegisterActivity`, `NavigationMenuActivity` and `HistoryDetailDialogV2`. `NavigationMenuActivity` is this class's parent, and it already uses `R.drawable`, `R.layout` and `R.id` in place of the odd `AppResources.*Res2` groupings. `RegisterActivity` now calls `ThemeUtils.resolveColor`, which is the call this file already makes.

I will switch imports to `R` and `UiUtils` and keep every resource name unchanged. That means `nav_active_item`, `status_bar_color` with the `toolbar_header_color` fallback, the three drawer background pairs, `navigation`, `user_name`, `user_photo` and `main_menu_username`. This is a one-for-one swap of the holder class, so behaviour should not move. I need to confirm that each of these names exists under `R` with the same resource type, especially the `attr` ones that `ThemeUtils.resolveColor` resolves against the theme. I also need to confirm that `UiUtils.getAppVersionName` takes a `Context` the way the old helper did. The `(Context) this` cast stays, so an overload on a narrower type would still resolve correctly.

I will not keep a thin `AppResources` alias to avoid touching call sites. The sibling classes are already being converted directly, and an alias would keep two names alive for the same resources.

For the model, I will write `user.setActive(false)` instead of assigning the field. That only works if `User` exposes that setter, which I still need to check. The setter must store the same false value and do nothing unexpected for a freshly loaded user. `flagEnabled` stays a direct assignment computed from `hasFlag(32)`. It is recomputed on every load, as the comment in `loadUserData` says, and that stays true.

Renaming `getUser` to `getDriverUser` touches every caller outside this file. That probably includes fragments and subclasses that cast their host activity and ask for the user. I need to search for all of them and update them together, or the build breaks. I should also look for anything reflective or string-based that relied on the old method name. The field it returns is unchanged.

A test should pin down the following:
- After `loadUserData`, the user reports inactive and `flagEnabled` matches `hasFlag(32)`.
- `bindUserInfo` formats the header label from the username and version string.
- The header label is left untouched when the username is empty.
- The drawer adapter receives the themed selected-text colour.
- The drawer still receives the sorted items parsed from the navigation XML.

A build check across the module will catch any caller still using the old accessor or the old resource holder.